The subscription URL that the template views compare against lives in AppConfig, apart from the other page URLs. It should be defined with the rest of the page URLs, built from the same API base. Then tapping a subscription link in a template keeps opening the in-app subscription flow.

Today TemplateBaseView checks a tapped url against AppConfig.subscriptionUrl in two places. The first is the generic url click handler. The second is the module click chain, where it comes after the scheme_url check. When the url matches, it calls new SubscriptionHolder((Activity) getContext()).release() instead of SchemeRouter.open. The page URLs are being gathered into UrlConstants, which builds each one from apiBaseUrl. So this comparison should read from UrlConstants.subscriptionUrl, like the other page URLs.

I'm only swapping the reference and leaving the branching alone. The Activity cast stays, and the existing comment about it still holds. In the first site, url.equals(...) is guarded by the isEmpty check. In the second, the constant is the receiver, so if UrlConstants has not been initialised yet, the null value would probably throw on equals. I need to confirm that the init runs before any template click. I also need to find any other callers of AppConfig.subscriptionUrl.

A test should pin down that a url equal to apiBaseUrl + "/p/subscription" goes to the subscription flow and not to SchemeRouter.